The safety-check screens don't agree on where the "invalid id" marker for project, task, group, team, link and inspection-object ids comes from. The record list fragment pulls it from one framework constants class, sibling screens from other constants classes, and one detail activity refers to it through an unclear name. Each screen sets up ids and checks for "no valid id" against this marker, and ids pass between screens through intents and arguments. All of these screens should use one shared business-level definition, so the marker means the same thing everywhere and is easy to find.

Right now the safety check record list fragment imports Constants from framework.common.base and uses Constants.LONG_INVALID_NUMBER in thirteen places. It is the starting value of all six id fields. It is the fallback for every arguments?.getLong(...) read when arguments is null. And it is the sentinel in updateReportData, where the unuploaded-record count is fetched only when taskId differs from it. Other safety screens get the same named value from base.common.constant.Constants or app.base.common.Constants. The check record detail activity uses e.a.a.b.c, and what that name refers to is unclear. So the same idea comes from several unrelated classes.

The problem is that these screens hand ids to each other. The all-records fragment, for example, passes LONG_INVALID_NUMBER as a task id when no record sits at the clicked position, and other screens compare against their own copy of the marker. If two of those copies ever differed, a "no task" value from one screen would look like a real id to the next. Even if they agree today, nothing ties them together. I'm moving everything to common.base.constant.BizConstant.LONG_INVALID_NUMBER so there is one source. The fix is to change imports and references in each screen, not to add a local constant per file or keep importing whichever Constants class is nearby. Those options keep the duplication that causes the problem.

In this fragment the change is a direct swap. The import changes, and each Constants.LONG_INVALID_NUMBER becomes BizConstant.LONG_INVALID_NUMBER in the field initialisers, the argument fallbacks and the taskId check in updateReportData. I am not touching the flow itself. The comment already notes that Bundle.getLong returns 0 for an absent key, so the fallback applies only when arguments is null. A null linkId passed to newInstance therefore still ends up as 0, not the marker, and that is a separate question from this cleanup. needSync handling stays the same. One thing I still need to confirm is that BizConstant.LONG_INVALID_NUMBER is a Long with the same value the old classes used, so that ids already stored or passed by screens I haven't converted still compare correctly.

Other files have to change at the same time: the all-records fragment, the daily check history activity, the inspection object record list activity and the check record detail activity, which also needs the BizConstant import in place of the unclear reference. I also need to search the project for remaining uses of the old Constants classes' LONG_INVALID_NUMBER. Any caller that builds intents or bundles with the old marker, or compares against it, should move too. Otherwise the two definitions live side by side and can drift apart.

A test should cover these cases:
- The fragment created with null arguments has every id equal to BizConstant.LONG_INVALID_NUMBER.
- With an invalid taskId, updateReportData does not query SafetyRecordUploadHelper and leaves the banner as it is.
- With a valid taskId, the count is fetched.
- On the activity side, missing intent extras resolve to the same shared marker.